Three managers (tapps, sub tapps, location settings) each carry the same copy of "fetch from the backend, keep the answer only if it parses, otherwise log it". This duplication makes fixes drift apart. I want one shared behaviour for all three, with the same outcome as today.

Today TabManager.fetchTapps calls BackendRequest.get with the tapps URL and the current token from LoginManager. Its lambda tries to parse the body as an ArrayList<Tab> with Gson. If the result is non-null, it stores the raw body under "PREF_TAPPS". A JsonSyntaxException is logged and the old value is kept. The lambda also has to return Unit.INSTANCE, which is why this Java file imports kotlin.Unit. SubTappManager and SettingsManager repeat the same block, differing in URL, key, target type and log text, with SettingsManager also using its own gson and context fields.

I'll move this logic into BackendRequest as a method that takes the tag, URL resource, preference key and a reflect Type. Each manager then shrinks to one call, and the kotlin.Unit import goes away. The Type parameter works both for a TypeToken's getType() and for a plain Settings.class. The log message becomes generic, so it needs the key attached as log data to say which answer failed.

Edge cases to keep:
- A body that Gson turns into null must not overwrite what is stored.
- Malformed JSON must not overwrite what is stored either.

A test should pin down three cases: a valid list is stored, malformed JSON leaves the earlier value, and a null result ("null") leaves it too. The now-unused Gson, JsonSyntaxException and Preferences imports in TabManager probably need a look as well.